A few account flows have no regression tests. When the music server cannot be reached, a login attempt should end with the "登录失败,发生错误" toast, and the progress dialog should close instead of staying on screen. The registration screen should accept phone numbers starting with 173 and enable the SMS button for them. Typing an over-long introduction before the real one should not stop the profile edit from saving. Each of these should be pinned down by a test so it does not quietly break again.

The account tests cover the happy paths. Logging in against the test server, editing the nickname, username and introduction through MemberEditInfoActivity, and the input checks on the login and register screens all have tests. No test covers a login whose server cannot be reached. The register checks only try a 139 number, so a 173 prefix could be rejected without any test noticing. The introduction edit only ever receives a short value.

For the unreachable server I want a separate test. It points the "music.server" system property at a loopback port that nothing listens on, logs in with the usual credentials, waits for the "登录失败,发生错误" toast, and then checks through ShadowDialog.getLatestDialog() that the dialog is no longer showing. The property has to go back in a finally block, or every later test would talk to the dead address. A real unreachable address is better than mocking the network layer because it tests the same code path a user would hit.

The 173 check goes into loginAndRegisterInputChecks right before the existing 139 step. The field is typed over again afterwards, so the later submit assertions still run against the 139 number. For the introduction, I type 101 copies of "串" into idmuticontent, then the normal value, and keep the existing save-and-finish assertions. The goal is that an earlier over-long entry does not leave the screen stuck. How the field handles the long text is probably decided in the activity, and that still needs a look.